The personal community screen misbehaves in several edge cases. When a network request for the topic list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still points at the page that never loaded, so the next load-more skips it. If the user switches tabs while a request is in flight, the response can be filed under the wrong tab. Tapping a header or footer row in the list can open a detail screen for a non-existent item. And when an action's response cannot be parsed, the loading dialog stays up with no feedback. All of these should fail cleanly.

The list request picks its endpoint from the selected tab, then, inside the success callback, checks `toolbar_tab.getSelectedTabPosition()` again to decide whether to append into `dataBean` or `alldataBean`. Because that check happens after the network round trip, a tab switch in the meantime sends the data to the wrong bean. I'll capture the tab position in a final local `tab` before building the request and use it in both branches, so a response always lands with the tab that asked for it.

The `onError` callback dismisses the loading dialog, shows the error layout and logs the message. It never stops `swipeToLoadLayout`, so refresh or load-more animations hang. Presumably `xpage` or `allpage` was already bumped before a load-more request, so a failure leaves the counter one page ahead. In `onError` I'll check `isLoadingMore()` and, if so, decrement the counter for the captured tab, but only when it is above 1 so it never drops below the first page. After that I'll stop both loading-more and refreshing. I use the captured `tab` here too, for the same reason as in the success path.

In the item click handler the only guard is that the empty-placeholder view `ll_null` is absent. Header or footer rows in a ListView usually report an id of -1, so I'll also require `id >= 0` before building the detail intent. That blocks bogus navigation and leaves normal rows alone.

In the action callback around line 282, a `JSONException` is only printed, so `dismissLoding()` in the try block is skipped. I'll dismiss the dialog in the catch and show a "操作失败" toast so the user knows the action failed. Tests should cover these cases. A failed load-more should leave the page counter unchanged from before and stop the spinner. A failed first-page request should keep the counter at 1. Switching tabs mid-request should not mix lists. Tapping a header row should not navigate. A malformed response should close the dialog and show the toast.